After a rotation or any other recreation, the music screen builds its two tabs anew while the restored ones are still there. It can end up holding extra tab fragments. The recreated screen should keep exactly its two tabs, and the music list should still show its rows.

Today MusicActivity's onCreate always builds a new MusicFragment and a new MVFragment for fragments[0] and fragments[1], then calls selectTab(0). On recreation, the support fragment manager has already restored the fragments it held before. The activity then works with fresh instances the manager doesn't know about, and it can add them next to the restored ones. The fix is to look the tabs up first with findFragmentByTag, using "0" and "1". Those are probably the tags selectTab adds them under, which I still need to confirm in selectTab. A new fragment is created only when the lookup returns null, so a first launch behaves as it does now.

The test should use a Robolectric ActivityController. It sets up the screen while signed in, touches the rows, and calls recreate as a rotation would. It then checks two things: the music list adapter still reports 5 rows, and the fragment manager holds exactly 2 fragments. The test file needs an import for ActivityController.